Several fragments in the flight app use placeholder local names such as message1/message2, builder1, searchParams, view1, i, b and ss. In the two-way flight list the names say nothing about what they hold: which string is the outbound route and which is the return route, and that the search object is the request sent to the server. This makes the code harder to read and review. The wanted outcome is that these locals carry descriptive names that match their purpose, with no change in behaviour, text shown to users, or request content.

In the two-way flight list fragment, the radio button labels are built from two strings named message1 and message2. The first is the from-sector code, a dash, then the to-sector code. The second is the same pair reversed. rbOneWay gets the first with toDate, and rbTwoWay gets the second with fromDate. The names hide that one is the outbound route and the other is the return route. Naming them departureRoute and returnRoute states what each label shows.

showTimeConflictAlert builds a single dialog but calls it builder1, which suggests there might be a builder2. There is only one builder, so plain "builder" is enough. The message text, the non-cancelable flag, the "Alert" title and the positive button that sets timingAlertShown all stay the same.

In the background task's doInBackground, a FlightSearchRequest is called searchParams. It is the request object that is serialized with Gson into the JSON body, so searchRequest matches its type and its role. Every setter call stays the same: dates, trip type "R" or "O", counts as strings, origin and destination, nationality, device type. The branch that picks a logged-in user over a guest also stays. Only the receiver name changes.

I am doing this as a rename and not a restructure. For example, I could pull out the repeated AppUtils.getStore() and PrefManager.getInstance(getActivity()) lookups, or join the two route strings into a helper. That would change evaluation order and call counts, and it mixes behaviour risk into what should be a no-op cleanup. A rename keeps the review simple and makes any behaviour change obvious because there should be none. The existing comments stay: the one on the "R"/"O" trip type, the one on sending counts as strings, the one on user precedence, and the one noting that requestJson may stay null. I don't touch that last quirk here. It belongs to a separate fix.

The same cleanup goes across sibling fragments so naming stays consistent. In the login fragment, the intent "i" becomes "intent", the REQUEST_TAG callback parameter becomes "tag", and response1 becomes statusResponse. In the my-flight fragment, view1 becomes paxView, locationDto1 becomes weatherResponse, and info1/info2 become departureInfo/arrivalInfo. In the register fragment, b becomes hasFocus and ss becomes alreadyAccountText. For the callback parameters I have to confirm that renaming onSuccess/onError arguments does not clash with any field or outer variable they shadow. Java parameter names are not part of the override signature, so the ApiCallback interface itself needs no change. Each renamed local must be unique in its scope. For example, "intent" inside an anonymous ClickableSpan must not hide an outer variable that is still being used. Every reference has to be updated, or the build fails, and the compiler catches any I miss.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A build that compiles is the main check. Beyond that, a test on the two-way list should pin the radio labels: rbOneWay shows the from-to codes with the formatted toDate, and rbTwoWay shows the reversed codes with fromDate. It should also check that the serialized search request JSON is the same for a logged-in user, a guest, and no user. If there is an existing snapshot of the request body or the label text, it should pass unchanged.